On the product management screen, scrolling to the end of the list does nothing, because the screen never gets scroll events. Tapping the "delete" text label next to the delete icon also does nothing; only the icon itself responds. Both should work so the list pages properly and the delete control is fully tappable.

ProductManageActivity already implements OnScrollListener and declares itself the click handler. In setup it adds the load-more footer before setting the adapter and wires the delete ImageView, imgDelete, to this. But it never registers itself with the ListView as a scroll listener, so its scroll callbacks never run. Likewise the txtDelete TextView next to the icon has no listener, so taps on the label are ignored. The fix is to call listView.setOnScrollListener(this) right after the footer is added and to give txtDelete the same click listener as imgDelete. Registering before initAdapter fits, since initAdapter starts the first page load.

onClick probably switches on the view id, so it needs a look to make sure R.id.txtDelete takes the same path as imgDelete. Otherwise a tap on the label still does nothing. It is also worth checking that the scroll callbacks do not start a second load while the first page is still loading. A test should check that a tap on the text deletes exactly as a tap on the icon does, and that scrolling to the footer loads the next page once.